On the second registration screen, if a request times out or the user cancels it, the worker's reply can still arrive later. When it does, it is handled as if it were current: a stale success or error can appear, and it can clear the dialog or request state of whatever happens next. Late replies to an abandoned request should be ignored. Separately, the agreement text is read from a raw resource and the reader is never closed, which leaks it.

In defalutHandler, dispatchMessage treats every message the same way. It runs the normal handling first, then dismisses and clears the dialog, removes defalutTimeout and resets isRequesting. The registration worker thread posts its result with what 1004, plus whatever result handling follows. That post can come well after the timeout has fired or the user has cancelled, and nothing tells it apart from a live reply. I need a marker on messages that come from the worker, and a check at the top of dispatchMessage. If the message is marked and isRequesting is already false, I drop it before super.dispatchMessage and before any cleanup. I'm using msg.arg1 = 1, set right where the Message is built, so every path the worker takes carries it. This works only if the timeout and cancel paths set isRequesting to false, which I'll confirm. Messages without the marker, such as the timeout itself, go through as before. Comparing what alone wouldn't do, because 1004 is also the failure code. A test should show that a marked reply after a timeout changes no state, and that one arriving while a request is live is still handled.

readAgreement opens a BufferedReader inside the try and never closes it. I'll declare the reader before the try and close it in a finally block, with a null check and its own IOException catch.